The task-list view code produces a stream of compiler warnings: casts to a type the value already has, a local variable that shadows a field of the same name, and locals that are assigned but never read. There is also a use of the deprecated boxed-Long constructor. This noise hides warnings that matter and makes the code harder to read, since a reader wonders why a cast or shadow is there at all. The wanted outcome is the same classes compiling cleanly, with every visible behaviour unchanged: task states, list walking, priority counts, stack checking and value display.

In the task store, several calls wrap results in casts that do nothing. The results of iEvaluateExpression are cast to int and those of lEvaluateExpression to long, which are the types those methods already return. The state lookup compares x.lAddress against a long cast of lAddress, which is already a long. The casts can simply go, because the assignments and the comparison keep the same types and values. In vToggleStackChecking a local TCB named xMasterTCB shadows the field of the same name, and an existing comment already admits the stored field is never changed there. I call vToggleStackChecking directly on the result of prvGetMasterTCB(). That keeps the call and the IncorrectKernelBuildException handling, so nothing about the field or the error path changes. Renaming the local would also silence the warning, but it would keep a variable that serves no purpose.

The same kind of cleanup applies in the classes that work with the store. In DataItem, Long.decode already yields a value that unboxes to the long sGetMemory takes, so the long casts are redundant. I replace new Long(Long.decode(sValue)).toString() with Long.decode(sValue).toString(), which gives the same string and still throws NumberFormatException on bad input, so the existing catch still works. In TCB, lFinalAddress is only a copy of this.lAddress, so the comparisons can read the field directly. In QueueRegistryItem, the local bIsModified is built up but never used. I drop it but keep the setValue calls, because they parse and store each item's value.

No logic should change. A test should check that task states still resolve, with both delayed lists mapping to BLOCKED. It should check that list walking returns the same TCB addresses and that the priority count still equals the ready-list array size divided by one list's size. It should also confirm that toggling stack checking still reaches the master TCB, and that hex values still display in decimal, with an empty string when the value cannot be parsed.